The `DanglingPlan` class doesn't compile. Both of its constructors run code before calling the superclass constructor: a null check on `id` in one, and the `seenMask` required-fields check in the other. Java requires the superclass constructor call to come first. I want these constructors, and the similar component constructors, to build again and still keep their existing argument checks.

Today the main `DanglingPlan` constructor calls `Intrinsics.checkNotNullParameter(id, "id")` before `super(0)`. The deserializer constructor tests `127 != (seenMask & 127)` and calls `ComposeHelpers.throwMissingFields` before `super()`. The compiler rejects both because the explicit constructor call is not the first statement. The fix is to put the super call first and keep every check directly after it. I am not wrapping the checks in static helpers passed as super arguments, because `id` is not passed to `super(0)` and the no-arg `super()` takes nothing, so there is nothing to thread through.

The ordering does change slightly. The `Plan` base constructor now runs before a null `id` or an incomplete `seenMask` is rejected. That is probably harmless, but what those `Plan` constructors do still needs a look. The same reorder applies to `MaintenanceComponent`, `IbanInputComponent` and `BiometricLockComponent`. There `componentContext` is passed to `super`, so the null check now runs after the base class has received it. The `BiometricLockComponent` comment must be reworded to say that. Tests should pin three things: a null `id` still throws from the null check, a `seenMask` missing any of the low seven bits still triggers `throwMissingFields`, and valid inputs set all fields.